The share-history test opens the share popup and taps the QQ button without checking that the choices are rendered properly. A WeChat, Moments or QQ button could show no icon or an empty label and the test would still pass. The test should catch that before the share flow runs.

Right now the test taps `titleBar.ivRight` and finds the `ShareWrapper` in the latest dialog's decor view. It then calls `performClick` on `ivQq` and advances the looper 250 ms for the card capture. A click works on an ImageView with no drawable, so an icon that fails to load, or a label that is blank, would slip through. The related pattern-lock test gets a label assertion of the same kind, so this looks like a wider push to check visible content and not only behaviour.

For each of `ivWechat`, `ivMoments` and `ivQq` I assert that `getDrawable()` is non-null. I also assert that the label is non-empty. I find the label by reaching into the parent ViewGroup and taking child index 1 as a TextView, since the labels don't appear to have their own binding ids. That assumes each icon sits in a container whose second child is its label, which I should confirm in the popup layout. I'll need an `ImageView` import.